In the favourites screen's list adapter, each row's data object is held in a local variable called footprintmodel. The name is a leftover from the footprint (browsing history) screen. This row is a favourite, not a footprint, so anyone reading or changing the getView code gets a misleading hint about what data they are dealing with. Please rename it to something that says "favourite", consistently in every place it is used, including the click handlers. Nothing the user sees or does should change: labels, click targets and intent extras must all stay the same.

In the adapter's getView, the code takes favourites.get(position) and stores it in a final local of type Shoucang_1Model named footprintmodel. That local then drives everything in the row. It supplies the image URL passed to ImageUtil, the title and subtitle text, and the type checks from "1" to "6" that set mTxtPrice to the right label. The anonymous OnClickListener instances read it too. For types 1 and 2 they call getUrl() and build an intent URL with the app's coordinates. For type 5 they copy the image, price, subtitle, title, id and store id into a GoodCartDto.

The problem is only the name. The list it comes from is favourites, and the model type is Shoucang_1Model, so "footprint" is a misnomer. It was probably copied from the footprint list adapter. It invites confusion, for example someone assuming the footprint model's fields or behaviour apply here. Renaming it to favourite matches the source collection and the screen's purpose.

I'm choosing a plain local rename over alternatives like extracting a helper or restructuring the if/else chain into a switch on type. Those might be worth doing, but they mix behaviour-neutral cleanup with riskier changes. I want this to be a pure identifier change. The variable must stay final, because the anonymous listener classes capture it. That is the one constraint a rename has to keep.

Edge cases are about completeness and shadowing. Every reference has to move together: the image call, both setText calls, the six type comparisons, the getUrl calls inside the type 1 and type 2 listeners, and the seven getter calls used to fill the GoodCartDto for type 5. If I miss one, the build fails, which is actually a helpful guard. The risk is the new name colliding with a field or another local in that scope. I should check that the activity has no member called favourite that an inner class could end up resolving to instead. The string literals, the comments about type 4, 5 and 6, and the "GoodCarDto" extra key stay exactly as they are.

Nothing outside getView needs to change, since the variable is local. I'll still search the class and the footprint screen to confirm nothing else refers to this name. The type 3, 4 and 6 branches still only set a label and attach no listener. That is unchanged and outside the scope of a rename, so I leave it alone.

There is no behaviour to test in the strict sense. The check is that the project compiles, and that a quick adapter-level test or manual pass shows the same output. Each type should show the same label text. Type 1 and 2 rows should still launch with the url extra built from getUrl() plus the coordinates. A type 5 row should still pass a GoodCartDto whose fields mirror the favourite. If an adapter test exists, it should assert those values from a sample Shoucang_1Model for each type, so a later refactor of this block can't silently change them.